The level-select screen in com.calrara.screen still depends on CalraRaApp as its owning game object, while the rest of the project now routes menus and gameplay through com.calrara.GameScreen. The screen needs to work with that owner instead. Several calls in it use single-letter method names, which makes rendering and the level listing hard to read. The method that fills in the level view takes a Hole but is named for a level. Behaviour should stay the same: the same title text, the same buttons shown or hidden, and the same drawing order.

Right now the screen keeps a CalraRaApp, takes one in its constructor, and calls setInGame(false) on it from onWidgetChanged. MenuScreen and the gameplay code are moving to com.calrara.GameScreen as the owner, so this screen has to follow. This class is also called GameScreen, so an import would clash. I'll write the owner's type fully qualified in the field and the constructor, and drop the CalraRaApp import. onWidgetChanged changes from protected to public, as MenuScreen's override does. That probably tracks how AbstractScene declares it or how it is called, and I still need to confirm that.

The render path calls backdrop.root.a(batch) and renderContext.a(batch). The level view calls title.a(label) and badgeBar.a(stateKind). Those names hide what the calls do. I'll switch to the descriptive methods applyTransform, setText and selectBadge, which I'm assuming the widget classes expose under those names; I'll check each one resolves. The Array accessors level.shots.b and .a(i) keep their unclear names, because they belong to a library type. Since showLevel receives a Hole, I'll rename it showHole, and every caller of showLevel has to be updated.

Ordering and logic stay exactly as they are. The backdrop still moves to currentValue every frame, the backdrop transform is applied before it renders, and the render context transform comes last. In the hole view, the loop still runs over exactly twelve buttons and shows a button only when its index is below the hole's shot count. A test should pin that a hole with fewer than twelve shots hides the remaining buttons. It should also check that the title shows the hole's label, that each visible button's badge reflects its ShotInfo's stateKind, and that onWidgetChanged still sets the owner's inGame flag to false.